On the workout session exercise screen, the names of the set and exercise callbacks, and of the presenter operations they call, do not describe what those methods actually do. The duplicate action goes through a "complete toggled" callback into a method called uncompleteSet. The timer action goes through "moved up" into completeSet. Distance edits go to a weight method. Comments are the only warning. This makes the screen hard to read and easy to break when adding features. The names should match the behaviour, and every tap must keep doing exactly what it does today.

Each user action on this screen goes through three layers: the set model's action listener in the Epoxy controller, the controller's listener interface that the fragment implements, and the presenter. At almost every hop the name says one thing and the body does another. The controller's duplicateSet calls onSetCompleteToggled, which calls presenter.uncompleteSet, and that method really duplicates the set. The startTimer action calls onSetMovedUp, which calls completeSet, and that method shows the countdown, or a snackbar when the duration is null or zero. The model's editDistance action opens the RPE dialog through onSetMovedDown. Its resetSet action opens set notes through onSetNotesEdited and the presenter's startSetTimer. The header's remove listener edits rest time through onExerciseRemoved and updateExercise. Even the interface Javadoc admits that callers are defined by wiring, not by names.

What the user sees is correct. A tap on duplicate does duplicate, and the timer tap does start the countdown. So I am not changing behaviour to match the names, because that would break the screen. I also reject keeping the names and adding more comments, since the comments already exist and still leave every reader tracing three files. Instead I rename each layer after what it does: onSetDuplicated/duplicateSet, onSetDeleted/deleteSet, onSetTimerClicked/startSetTimer, onSetRpeClicked, onSetDurationClicked, onSetNotesClicked/editSetNotes, onSetUncompleted/uncompleteSet, onSetCompleted with startRestTimer, onRestTimeClicked/editRestTime, openExerciseNotes, and updateSetDistance. Once the names are honest, the explanatory comments go. The two Javadocs that describe real behaviour, the timer snackbar and the drop-set duplicate, get accurate wording.

The hard part is that several names swap between methods. The current startSetTimer becomes editSetNotes while completeSet takes the name startSetTimer. The current uncompleteSet becomes duplicateSet while updateSet takes uncompleteSet. Likewise onSetDeleted and onSetDuplicated each move to a different body. A blind rename would collide or silently rewire a tap. So I move the occupying method out first and then bring the new one in. After that I trace every action end to end against the current mapping, not against the names.

Beyond the fragment, the presenter interface and its implementation need matching renames. updateWeight's parameter becomes distance, since it writes setDistance. The controller's listener interface and its wiring change too. The set model's action interface renames editDistance to editRpe and resetSet to editNotes, and the exercise header's removeClickListener becomes restTimeClickListener. Those model classes, plus anything generated from them and any other implementers of these interfaces, probably need a look. I leave the analytics event strings alone, including "WORKOUT_SESSION_EXERCISE_SET_EDITED" on uncomplete, because renaming tracked events is a separate decision with reporting consequences.

Some behaviour has to survive untouched. The completion path still saves the result first, then starts the rest timer, then checks notification permission before telling the host. editRestTime still uses the first set that has a rest time, so rests of null, 90, 60 give 90, and it stays 0 with no sets. The premium checks in editSetNotes and openExerciseNotes are not my concern here and stay as they are.

A test should pin the wiring. Each SetActionListener method and the header click must reach the intended presenter operation or dialog: duplicate to duplicateSet, delete to deleteSet, timer to startSetTimer, RPE to the RPE dialog, duration to the duration timer, notes to editSetNotes, uncomplete to uncompleteSet, and complete to saveCompletedSet followed by startRestTimer. Presenter tests should also cover the null and zero duration snackbar branch, the rest-time selection example, and distance landing in setDistance and not in the weight field.